Two small bugs need regression tests. When a bulk read from a file stream hits end-of-file, the stream's position and remaining count go wrong. The string table can also treat two different strings as one when they share a hash. Both break lookups and progress reporting.

FileStream probably handles a short final read badly. When a read asks for more bytes than remain and reaches the end, its bookkeeping does not record the bytes it actually delivered. getPosition() and available() then disagree with the file. StringTable seems to match entries by hash alone or on a weak check, so two strings in one bucket can get the same index. I'm fixing both in their own classes. That code is not in this file and still needs a careful look. I'll also pin the behaviour down here.

For the stream, I write a five-byte file through Phone.write and open it with Connector. I read into a ten-byte buffer and expect 5, then -1 on the next read. Position should be 5 and available() should be 0, and I close the connection afterwards. For the table, "a" and "b" must get different indices, and asking for "a" again must give back its first index. That covers both the collision and plain lookup.